An ad is supposed to stay hidden for its configured time interval after being shown, but it keeps reappearing on every check. Marking an ad as shown only updates the object handed back, so the interval rule never sees a last show time. Shown ads should be remembered so the interval is actually honoured.

Today markAdShown reads the AppAd under KEY_AD, sets its last show time to currentTimestamp() and returns it, but never writes it back. isAdActive, inside the begin/end window, only applies the interval rule when getLastShowTime() is non-empty, so a freshly shown ad probably stays active forever. I'll write the updated AppAd back to the same Hawk store under KEY_AD right after setting the time, and correct the doc comment that promises nothing is stored.

While here, the interval check in isAdActive is hard to trust: it chains calls all named a, and I can't tell from them whether the interval is added or subtracted. I'll spell it out with forPattern, parse, minusSeconds and toString. The ad is inactive while the current time minus getTimeInterval() seconds is still before the last show time. The comparison is a string compareTo, which is only sound because both sides use the fixed-width "yyyy-MM-dd HH:mm:ss" pattern. That pattern probably has to match what currentTimestamp() produces, so I still need to check that. A test should pin down three things: an ad inside its window turns inactive after markAdShown, stays inactive within the interval, and turns active again once the interval has passed.